Opening aakhya documents from the helpline list fails in several ways. If the server sends neither the expected extension header nor Content-Type, the code goes on with a null type. On devices where the parent folders under Jansunwai-Off do not exist, nothing is saved. PDFs reported as "PDF" in capitals open in the image view. Each of these should either open the document correctly or fail cleanly.

Today the download callback in HelplineAgrsharitAdapter reads ext from a response header and falls back to Content-Type. If both are missing, it still stores the bytes and sends message 1. The write path then ends in ext.contains("pdf"), which would throw on null. The fix is to stop in the callback when ext is still null and send message 2 instead. I am assuming 2 is the existing failure message, so that still needs a look at the handler. The write path also calls mkdir on ".../Jansunwai-Off/aakhyaATR/aakhya". mkdir creates only the last directory, so when the parents are missing, canWrite is false and nothing is written. mkdirs creates the whole chain, which is simpler than creating each parent by hand.

The type check matches only lowercase "pdf", so a MIME type or extension in capitals goes to the image fragment. I will also match "PDF". A full case-insensitive compare would be broader, but it should stay in line with the sibling adapters and activities that get the same fix. A test should check three cases: no type headers at all leads to message 2 and no write; the file lands in a missing nested directory; and an uppercase "PDF" type reaches the PDF viewer.